The compare screen's AQI activity list shows the wrong marks. Once the adapter has been refreshed, the activity list the screen first handed in can come back empty, so other code that still holds it loses its data. Also, when rows scroll and get reused, an activity that is not doable can keep a tick left over from an earlier row. Each row should show a tick only when its activity is in the doable list, and should show close otherwise. Refreshing should never change the caller's list.

Right now the constructor stores the caller's ArrayList by reference. updateRecycler then calls clear() on that stored list before pointing the field at the new list. The clear() empties the list the caller first passed in, so any other holder of that list sees it empty. From then on the adapter also shares the new list with whoever passed it. The fix I want is for the adapter to own its data. The constructor copies the incoming list into a new ArrayList, and updateRecycler clears that copy and fills it again with addAll. The other option is to stop calling clear() and simply reassign the field. That avoids emptying anything, but the adapter would still share a live list with its caller. Copying keeps the caller's list untouched on every path. One edge case: if a caller passes the same list it passed before, clear() on our copy does no harm, because addAll reads from the caller's list.

In onBindViewHolder the check icon only changes inside the loop, which sets close for each non-matching entry and tick at the first match. A recycled holder bound with an empty doable list keeps whatever drawable it had last. I will set close before the loop, so the first match turns it into a tick and no match leaves close. The home-screen adapter has the same pattern, so it also gets close set before its loop. A test should cover two things. Calling updateRecycler must leave the originally passed list unchanged. Binding a row with no matching id, or with an empty doable list, onto a holder that previously showed a tick must show close.